The hand-written view binding classes look up child views through a custom lookup helper. This one even imports it from a different package (`viewutil`) than the others (`viewlookup`). All bindings should use the standard AndroidX view binding lookup, so they stay consistent and do not depend on an in-house utility.

Right now `VectorTextBinding.bind` runs a labelled `missingId` block. It sets `id` to `R.id.iconView`, then to `R.id.labelView`, and fetches each one with `ViewLookup.findChildView(rootView, ...)`. A null result breaks out so the missing id can be reported. The import here points at `viewutil.ViewLookup`, while the sibling bindings use `viewlookup.ViewLookup`. That mismatch is a sign the helper is not a stable dependency. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job: it searches the root's children for an id and returns null when nothing matches. So I only swap the call and the import. The null checks, the lookup order and the casts all stay the same.

I am changing `ItemRowBinding`, `ExpandableSectionBinding`, `TimeOffRequestBinding` and the other bindings the same way. The build probably needs the viewbinding artifact on the classpath, so that still needs a look. After the switch, nothing should reference either old package. A test should bind a layout that lacks `labelView` and check that the reported id is that one. It should also bind a complete layout and check it succeeds. A view of the wrong type still throws `ClassCastException` at the cast.